Danmaku (bullet comment) text is always drawn at the library's default font weight. Users can already tune size, opacity and stroke width in settings. They cannot make comments bolder or lighter, which would help readability against busy video. Please add a persisted font-weight setting that is applied when danmaku are rendered. Settings screens also need one shared set of default values to compare against or reset to.

DanmakuConfigData is the persisted, serializable form of the danmaku settings. It holds plain Floats and Booleans. toDanmakuConfig turns them into a DanmakuConfig by copying DanmakuStyle.Default with fontSize, alpha and strokeWidth. Any other style field, including fontWeight, therefore always stays at the library default. To make weight configurable, I add a field next to strokeWidth. I store it as an Int taken from DanmakuStyle.Default.fontWeight.weight rather than as a FontWeight, because the other fields are primitives and a raw Int serializes without a custom serializer. At conversion time I wrap it with FontWeight(fontWeight). The default comes from the library, so data saved before this field existed deserializes to the old weight and nothing changes visually. FontWeight rejects values outside 1..1000, so the UI control probably needs to stay within that range, likely in steps of 100.

I also add a companion default instance, DanmakuConfigData(). The settings screen, which now uses Scaffold, a lazy list and sliders with roundToInt, can then reference one shared value for defaults or reset instead of constructing its own. That screen needs a weight control and preview wiring. A test should check that toDanmakuConfig carries the chosen weight into the style and that the default weight equals the library default.